The registration and password-reset view models, along with the HTTP helper and the camera playback view model, call shared helpers through single-letter names: `RegexUtils.f`, `NetworkUtils.q` and `StringUtils.c`. A reader cannot tell what these check or return without opening the helper classes, which makes the phone-number routing and the error-message paths hard to review.

These call sites should read plainly: "is this an exact mobile number", "is the network connected", "get this string resource". Behaviour must stay exactly the same, with the same routing, messages and ordering.

In `RegisterViewModel`, three helpers carry most of the logic. `RegexUtils.f(phone)` decides routing: on a Mk device, a matching number goes to `verifyPhoneCode`, and in `sendVerificationCode` a matching number goes to `sendRegisterCode`. `NetworkUtils.q()` is the guard that posts the `check_network` message. `StringUtils.c(R.string.…)` produces the register-success text and the tips for check results "2", "3", other results, and parse errors. The names say nothing about intent. `ResetPwdViewModel`, `HttpUtils` and `IpcPlayViewModel` repeat the same pattern, so I rename consistently across all of them rather than in one file.

I switch callers to `RegexUtils.isMobileExact`, `NetworkUtils.isConnected` and `StringUtils.getString`. I could wrap the opaque calls in local private helpers inside each view model instead. That would leave the shared classes unreadable and duplicate wrappers in every caller, so using descriptive names on the utilities themselves is cleaner. I still need to confirm that the utility classes expose these names and that each one behaves identically to the letter it replaces.

The risky part is the regex. If `isMobileExact` is not the same predicate as `f` (for example, a looser "simple" match), mainland numbers would start taking a different route. Which numbers go to the SMS SDK, to server verification or to the "please input phone number" error would change silently. I check that before relying on the rename. The same care applies to `isConnected`: it must be the plain connectivity check, not one that pings a host, because that would add latency or fail in offline-capable setups. `getString` has to resolve the resource the same way, including locale. Ordering stays untouched: in registration the success message is still posted before `registerSuccess` flips, and `loadingState` is still cleared afterwards.

Other callers of the old letters probably exist in files I have not touched yet, so I search the whole project for `RegexUtils.f`, `NetworkUtils.q` and `StringUtils.c` to leave no mixed usage. Tests should pin down the existing behaviour. A valid mainland number should go through the SMS-code path and an invalid one should get the input error. With no network, the `check_network` failure should appear and nothing else should be sent. A successful register or reset should yield the local success string. Each check result should map to its specific tip.